In the live host backpack list, the avatar scale-up animation for the selected item misbehaves when rows are recycled during scrolling. A reused row's avatar can be scaled by another item's still-running animation. Each row's avatar should animate only for the item it currently shows.

Right now, when an item is selected, `convert` creates a `ValueAnimator` from 1f to 1.2f and stores it on the item. It makes a new one only if none exists or the old one is not running. The update listener captures the `ivAvatar` of the holder that bound it and writes `scaleX` and `scaleY` on every frame. When the adapter recycles that view for a different item, the old animator keeps running and keeps scaling a view that now shows someone else's avatar. When the selected item is bound to a fresh view, the running animator blocks a new one, so the new view never animates.

My fix is to tag the avatar view with the item it is bound to, keyed by `R.id.iv_avatar`. If the tag did not already point to this item, the item is being bound to this view for the first time. In that case I cancel its existing animator, so the null-or-not-running check lets a new one be built against this view. Inside the listener, I compare the tag by identity with `!==`. If the view now belongs to another item, I cancel the animation and return.

I use an identity tag because it needs no holder bookkeeping. A test should scroll with a selected item and check two things: a recycled row never gets stray scaling, and the selected item animates again when it is rebound to a new view.